Several names in the floating toolbar icon and the toast helpers say the wrong thing. The private helper that opens the menu is named for the icon and takes a flag called "IconAtLeft", yet true opens it on the right. Variables holding translate animations are called scaleAnimation. Elsewhere the toast views are spelled "tosatRoot", and the loading dialog's bitmap and window helpers call their width argument "height". Behaviour is correct, but a reader following the names will misread it. The names should match what the code does, with no change in behaviour.

In the toolbar icon class, the handler reacts to message 1 by setting the "fy_return_right" drawable, calling IconAtshow(true) and setting IsMenuAtleft to false. Message 2 does the mirror: "fy_return_left", IconAtshow(false), IsMenuAtleft true. Inside IconAtshow, a true argument calls setIconAtRight(). So the parameter named IconAtLeft actually means the icon is on the right. The Javadoc above the method already says that true opens the menu to the right, which contradicts the parameter name. The method name itself reads as if it shows the icon, when its job is to open the menu on one side.

I will rename the method to showMenu and its parameter to iconAtRight. That way the name, the Javadoc and the branch all agree. I will also switch the parameter from Boolean to boolean. Both call sites pass literals, so nothing relies on it being nullable, and the primitive removes an unboxing step. Because the method is private, any call site I miss will fail to compile, so the rename cannot silently leave a stale caller. I still need to search the class for other callers before I finish.

The second naming problem is the local variable scaleAnimation. It appears in the case 8 slide-out and in the bounce-back after the menu is dismissed, and in both places it holds a TranslateAnimation. Nothing in either block scales anything. Renaming it to translateAnimation changes nothing else. The offsets stay as they are: 0 to -40 or 40 with a 400 ms duration for the slide, and -50 or 50 to 0 with an overshoot interpolator and a 200 ms duration for the bounce. The listeners, the drawables and the isOnClick handling also stay the same. I am not touching IsMenuAtleft or setIconAtleft, even though their casing is uneven. They are class state and methods that other code may use, and this pass only fixes names that actively mislead.

Other files need the same kind of cleanup. The toast and hello-bar helpers, including the singleton toast utility, all call their inflated view tosatRoot, and that becomes toastRoot. The loading dialog is the more important one. initBitMap takes (height, wight, mFloat), but passes the first argument to Bitmap.createBitmap as the width and uses it as the right edge of the RectF. initWindow likewise assigns its "height" parameter to winAttrs.width. I will rename these to (width, height, radius) and (width, height), keeping the parameter order. The values reaching each parameter are unchanged, so the dialog keeps its size. I should check the callers anyway, to confirm they pass the width first as the new names now claim.

One edge case matters here. Renaming parameters in place is the safe move. Reordering the signatures to match someone's idea of the intended order would flip the dialog dimensions for every existing caller, so I will avoid that. Switching Boolean to boolean is also harmless as long as no null is passed, and only literal arguments are used.

Since no behaviour should change, the key check is that the code compiles and runs the same. A useful test would send messages 1 and 2 to the handler and confirm three things: setIconAtRight runs with IsMenuAtleft false, setIconAtleft runs with IsMenuAtleft true, and the correct return drawable is set in each case. For the loading dialog, a test should confirm that the window width comes from the first argument and the height from the second, so any future reordering is caught.